Command timeouts in the Bluetooth layer are confusing to read. Each command carries a per-command timeout in milliseconds, but the field is called a "repeat count" on the command and a "type" on the sent packet. This makes the code misleading and easy to misuse: someone setting a repeat count would actually be changing how long a response is awaited. The value should be named for what it is, everywhere it is set and read, with behaviour unchanged, including the 5000 ms and 10000 ms fallbacks.

Right now, when the device builds a packet for an outgoing command, it copies cmdInfo.getRepeatCount() into CmdPacket via setType, falling back to 5000 when the count is 0. A packet is added to sentPackets only if it has a callback and getType() is positive. When a matching reply command code arrives, the loop over sentPackets stops as soon as a packet's type is negative. Otherwise a MSG_TIMEOUT message is re-armed with getType() as the delay. So "type" and "repeatCount" are really a delay in milliseconds. Pipe.sendCmdDelayed and ReadPipe.read use the same field the same way, and BluetoothDeviceStateManager writes the configured operation time into it.

I want a straight rename and no new mechanism. CmdInfo's repeatCount becomes timeout, and CmdPacket's type becomes timeout, with matching getters and setters. I could add a separate timeout field next to the old ones, but then two fields would mean the same thing and could drift apart. The callers in this file, Pipe, ReadPipe and the state manager all switch to the new accessors. While I'm in Pipe, the second parameter of sendCmdDelayed is really the message code, so naming it `what` helps, and the literal 1 there can become the MSG_FILL_DATA constant. The onDenied parameter in the state manager is a description, not a MAC, so it gets renamed too.

The comparisons stay exactly as they are: < 0 to break, > 0 to track, == 0 for the 5000 default, and > 0 in Pipe before the 10000 default. Any other callers of setRepeatCount or getType still need a look, because they won't compile until updated. A test should check that a command with timeout 0 arms a 5000 ms packet timeout. It should also check that an explicit timeout carries through to both the packet and Pipe's delayed message.